When a robot material movement fails to process, today the error is logged at info level with no exception details and then swallowed. The caller sees success, and any partial writes may stay behind. Failures should be visible, logged with their cause, and leave no half-written data.

Right now processarMoviMaterialRobo wraps the work in a try/catch. On any exception it only writes an info-level message and returns normally. The caller that records the document's state probably treats that as success, and a test that posts a bad quantity such as "1e15" would see success instead of an error. Nothing ties the work to a single transaction either, so a write that fails partway may not roll back.

I'll mark the method with @Transactional (readOnly false, REQUIRED) so it joins or opens one transaction. In the catch, I'll log with Log.error and pass the exception, so the stack trace is kept, and then rethrow. Rethrowing is what makes the transaction roll back and lets the caller record ERRO. Just logging louder would not do either.

The same fix is needed in LogService and ProcessarCupom. In ProcessarCupom, the annotation on the private executaCancelamentoCupomFiscal probably has no effect because Spring proxies skip private methods, so it belongs on the public entry point processarCupomCancela.

A test should send an out-of-range quantity and check two things: the state comes back as ERRO, and MOVI_MATERIAL_ROBO still holds only the earlier good row.